Long-pressing the launcher's search bar opens two identical "remove search bar" confirmation dialogs stacked on top of each other, so the user has to dismiss both. Make one long press show a single confirmation dialog, with remove and cancel working as they do today.

Right now onLongClick in SearchBarRemoveListener builds a fresh AlertDialog on every call and shows it straight away, without keeping a reference. The long press probably reaches this listener twice, from the search bar's RippleView. Every call opens its own dialog, which is how two end up stacked. I'd rather guard here than dig into RippleView's event dispatch, because the listener is the one thing that knows whether its dialog is already up, and any other duplicate path gets caught too.

I'll store the created dialog in a field. If it exists and isShowing(), the method returns true and doesn't build another. Once the dialog is dismissed, through either button or by cancelling, isShowing() is false again, so a later long press still opens a new one. The fresh path still returns false as before. A test should fire two long presses back to back and check that only one dialog appears. It should then dismiss that dialog and check that the next long press shows one again.